The home screen fragment opens three screens for a result: shop selection, sales-trend type selection, and add goods. It identifies each with a bare number (1001, 1021, 1025), repeated where the request starts and where the result is handled. The codes are easy to mistype, hard to search for, and 1001 is also easy to confuse with the notify type 1001. Request codes should come from the app's shared constants class so they are named and defined once. Shop selection, trend selection and add goods must behave exactly as they do now.

Today HomeFragment calls startActivityForResult with literal ints. It uses 1001 for the shop picker and 1021 for SelectSalesTrendActivity in the branch of the ratio click handler, and 1025 in addGoods. onActivityResult switches on 1001 and 1021 only when resultCode is RESULT_OK. For 1001 it reads the "ratio" extra into mShops and reloads the sales ratio. For 1021 it replaces mIEnumList with "selected_ratio". Anything else, including 1025, falls to the default case and is ignored. The sender and the receiver share nothing but a number typed twice, and the existing comment already has to warn that this 1001 is not the notify type 1001.

I'll import com.quavavia.shopmanager.app.Constant and use REQUEST_SELECT_SHOPS, REQUEST_SELECT_TREND and REQUEST_GOODS_ADD both where each request starts and in the switch. I'm not adding fields to the fragment or a local enum, because the project already keeps app-wide values in Constant, and other screens probably start the same pickers, so one shared name is the better choice. I still need to confirm that those three names exist there. Because they appear as case labels, they must be static final int compile-time constants, or the switch won't compile.

Edge cases involve the values. REQUEST_SELECT_SHOPS and REQUEST_SELECT_TREND must differ, or the switch has a duplicate label. REQUEST_GOODS_ADD must equal neither of them. Otherwise an add-goods result would be read as a shop or trend result and could break on a missing extra. Since this is a support-library fragment, the codes also have to fit in the lower 16 bits. If the constants don't keep the old numbers, I should check whether the host activity or any other code still matches the raw 1001, 1021 or 1025 for these flows. The null-data concern noted in the comments is unchanged by this work.

To test, the build must compile, which proves the constants are usable as case labels. Picking shops and confirming should update mShops and reload the ratio data. Picking trend types should reopen with the new selection. Returning from add goods should leave the fragment's state alone.